The splash screen's Branch deep-link handling is hard to read and maintain. It calls the Branch SDK through single-letter names: classes `d`, `d.b` and `g`, fields such as `a_4`, `b_3` and `c`, and methods `a()` and `q()`. It also logs through an unclear `a0.a.a.d.b` call. Nobody can tell from the code which session calls or error fields are meant. Please rewrite it against the SDK's documented API and the usual logger, so the intent is clear and SDK upgrades are safer. The deep-link behaviour must stay exactly the same.

Today `MainSplashActivity` builds a Branch session with `d.q(this)` in both `onStart` and `onNewIntent`. In both places it assigns `branchCallback` to `a_4`. In `onStart` it also sets `b_3` to `intent.data` and then calls `a()`. In `onNewIntent` it first calls `setIntent(i)`, sets `c = true` and calls `a()`. The callback is an anonymous `d.b` whose method `a` receives a `JSONObject?` and a `g?`. With no error and a non-null payload, it forwards the payload to `deepLinkStream`. When the error's `b` field equals -118, it forwards `d.f().g()`, which the comment says is the session's latest params. In every other case it only logs. None of these names say what they are, and that is the whole problem.

I map them onto the public Branch types. The listener becomes `Branch.BranchReferralInitListener` with `onInitFinished`, the error type becomes `BranchError`, and `error.b` becomes `errorCode`. The fallback becomes `Branch.getInstance().latestReferringParams`. The session is built with `Branch.sessionBuilder(this)`, using `withCallback` and `withData`, then `init()` in `onStart`. In `onNewIntent`, `c = true` followed by `a()` probably means re-initialisation, so I use `reInit()`. The log call becomes `Timber.e`, which matches how other code logs errors. I keep the -118 check and the three-way `when` exactly as they are, including the case where there is no error but the payload is null, which only logs.

A test should check three things. First, the listener forwards a valid payload, uses the latest params on error code -118, and emits nothing for any other error. Second, `onStart` passes the current `intent.data`. Third, `onNewIntent` calls `setIntent` before it re-initialises the session.